The nested item classes in DirectBankItem do not compile with a standard Java compiler, because their constructors call super() after other statements. The code should build normally, while each constructor still rejects a null depotType and sets its fields as it does now.

Three constructors in the nested classes of DirectBankItem first build a parameter name from a char array, pass it with depotType to Checks.requireNonNullParam, and only then call super() before assigning fields such as name, internBlz, depotType or stringResId. Standard Java requires an explicit super() to be the first statement of a constructor, so these bodies fail to compile. The fix is to drop the explicit super() calls and let the compiler insert the implicit no-argument one at the start. Moving super() up to the first line would give the same result with more noise, so I prefer removing it.

The only change in behaviour is ordering: the superclass constructor now runs before the null check instead of after it. That should not matter, but I still need to confirm that the superclass no-arg constructor does no work that depends on the parameters. Other files probably contain the same late super() pattern, so I will search for it. A test should build each item with a null depotType and expect requireNonNullParam to reject it, then build each with valid arguments and check that the fields are set.